The comment list adapter and a few of its neighbours use throwaway names for the things they handle: the bound comment in `AdapterComment.convert` is `s` and the clicked reply is `o`. Similar one-letter or numbered names (`s`, `bean3`, `bean5`, `goodId`, `type`) appear in the reply adapter, the content adapter and `SubjectFragment`. This makes the binding and click code hard to read and review. I want these variables to have names that say what they hold. Rendering, like and expand behaviour, and click callbacks must stay exactly as they are.

Right now `AdapterComment.convert` receives the `ContentCommentBean` as `s`. That name runs through the whole method. It feeds the nickname, the friendly time span, the comment text, the like-status branch that sets `chkZan` and the tip colour, the likes count, and the avatar URL. It also supplies `getChildren()` for the replies. `s` is used as the key in `expandedComments`, both for the "共N条回复" check and inside the `tv_more` click listener that toggles expansion and rebinds one row. In the reply item click handler, the bean taken from `finalReplys` is called `o` and passed to `onReplyClick`. None of these names says whether it holds a comment, a reply or a string.

The fix is a rename of identifiers only. For the bound item I prefer `comment` over the generic `item` or `bean`. It says what the row is, and it separates the parent comment from its children in the same method. For the clicked child I can't simply use `reply`, because the method already has a local `AdapterReply reply`. So I'll use `replyItem`. `comment.getComment()` reads a little redundantly, but it is clear. I still need to check the view lookups at the top of the method for any existing local named `comment` that would clash. `tv_comment` does not clash.

The main Java edge case is the anonymous `View.OnClickListener`. It captures the parameter, so the parameter must stay effectively final. It is never reassigned, and renaming doesn't change that. The same holds for `helper` in that listener and `finalReplys` in the other listener. The identity used for `expandedComments.contains`, `remove` and `add` must be the same object in the bind path and the click path. Since both refer to the single parameter, a consistent rename keeps that intact. I must not touch the `subList(0, 2)` logic, the `> 2` threshold, or the `!= 0` likes check, because this is meant to be a no-behaviour change.

The same clean-up applies in the sibling files. In `AdapterReply.convert`, the bean becomes `reply`, since there it is the reply being bound and nothing else uses that name. In `AllContentAdapter`, the URL string inside the image-slot loop becomes `shareUrl`. In `SubjectFragment`, `bean3` and `bean5` become `articleDetailBeanLike` and `articleDetailBeanCollect`, which matches which toggle they serve. `goodId` and `type` from the event become `contentId` and `status`, matching the getters they come from. Every use further down those methods has to follow, including parts I'm not editing by hand. So I'll let the IDE's rename do the work rather than editing text, and then compile.

I'm keeping the scope narrow on purpose. The comments in this file describe existing behaviour, such as a null item returning early or zero likes hiding the count. Changing any of that belongs in its own reviewed change, not mixed into a rename where a reviewer expects no logic difference.

For testing, the goal is to pin down that nothing observable moved. Binding a comment should still set the nickname, time and text. A like status of 1 should leave `chkZan` unchecked with the grey tip, and 0 should leave it checked with the red tip. Zero likes should hide `tvZanNum`, and any other value should show it. With more than two children, the row should start collapsed showing two, and clicking `tv_more` should toggle expansion for that comment only. Clicking a reply should deliver the same bean from `finalReplys` to `onReplyClick`. A clean compile across the touched files covers the remaining renamed usages.